The Javadoc on the documents-home test class begins with a "Job 1:" label. That label is internal bookkeeping and means nothing to someone reading the test suite. The class comment should simply say what the tests cover, the documents home and its lists.

DocumentsTest is a Robolectric test that extends AppTest. Its class Javadoc reads "Job 1: the documents home and its lists." The "Job 1:" prefix looks like a leftover from how the work was split into numbered jobs. It tells a reader nothing about the tests, and it will go stale or confuse people once those numbers are forgotten. I'll drop the prefix and keep the descriptive part, so the comment becomes "The documents home and its lists." No behaviour changes. The LIST fixture and the runner annotation stay exactly as they are.

Other test classes in the suite probably carry similar "Job N:" prefixes, and I should check them so the wording stays consistent across files. Since only comments change, there is no new test to write. It is enough that the existing tests still compile and pass under RobolectricTestRunner.